The wake-up (awaken) screen's hour and minute wheel pickers reuse a view holder named for "days", even though these wheels show times. Their selection callbacks also take a parameter named just "o". Someone reading or maintaining the time-picker code is misled by the day-oriented name and has to guess what "o" holds. We want the naming in this screen to match what it actually does, so the hour and minute wheels read as time pickers. The behaviour stays exactly as it is today. This is part of a wider naming cleanup across the app.

In AwakenActivity, the hour wheel (hourWv) and the minute wheel (minuteWv) each get a BaseWheelAdapter. Its bindView inflates layout_item_infaltion_time, finds tv_title and pads it by 10 on the left and right. It stores a small holder in the view's tag and, when a view is recycled, reads that holder back out of the tag. The holder class is a static nested class called DaysViewHolder with a single TextView field. Nothing about it has to do with days: both users are time wheels, and the layout itself is a time item. The item-selected listeners take (int position, String o) and copy o into hour or minute. The name o says nothing about what the value is.

The fix is naming only. I rename the holder class to TimeViewHolder and rename the listener parameters to hourText and minuteText. I considered giving the two wheels separate holders, but that would duplicate an identical one-field class for no gain. A single shared holder with an accurate name fits better, because both adapters do exactly the same binding. The Javadoc on the holder already describes its purpose in general terms, so it can stay as it is.

Since DaysViewHolder is a nested class with package-level visibility, I need to search the project for other references to AwakenActivity.DaysViewHolder before renaming it. Within this file, every declaration, construction and cast in the two bindView methods has to change together. A cast left on the old name would simply fail to compile, so the compiler catches any place I miss. Views inflated before the rename do not matter here: tags are set and read within the same process run, so no old-type holder can be sitting in a tag. The hour and minute fields are still assigned the selected text just as before. The existing comment about empty text before parsing is unaffected.

No behaviour changes, so a test only needs to confirm that things keep working. Scrolling either wheel should still update hour or minute with the selected string. Recycled item views should still show the right label from hourList or minuteList without being inflated again. A build that succeeds is the main check. A quick manual pass through the awaken screen, scrolling both wheels and saving, confirms that the values still get through.